The error message on a DataResponse is moving behind an accessor method instead of being read as a direct `errorString` property. AddressViewModel and the other view models, repositories and verifiers that turn responses into messages or data objects still read the property, so they need to move to the new accessor. Every mapper must keep producing exactly the same messages and fallbacks as it does today.

Today every mapper in AddressViewModel reads `response.errorString` as a property. The pincode mapper uses it when `isError` is set and the text is non-empty. The two String mappers use it to choose between the server text and "Something went wrong !,please try again". The profile mapper passes it straight into ProfileData, even when it is empty. The same pattern repeats in AddressDataViewModel, DocumentViewModel2, the bank verification view models, BankAccountVerifier, BankRepositoryImpl, OtherDetailsRepository, DrivingLicenseRepository and ObnoVoViewModel. Because DataResponse now exposes the message through a `getErrorString()` call, I'm replacing each property read with that call at every site and touching nothing else. Wrapping it in an extension property that mimics the old name would hide the change and leave two ways to read the same value.

The call has to be a drop-in replacement. Conditions, cast order and fallback texts stay exactly as they are. That includes the profile branch that passes an empty message through, and OtherDetailsRepository's nullable `?.isNotEmpty() == true` check. More files probably need the same edit, so I'll search for any remaining `errorString` reads. Tests should cover each mapper for these cases:
- success with a payload
- an error with a non-empty message
- an error with an empty message
- a response that is neither success nor error

Each case should return the same value as before.